The remove tool's presenter no longer lines up with the current edit-history and remove-tool view APIs. It still uses the old names for registering a history listener, reading the image key, toggling the start button, checking whether the handler is enabled, and getting the doodle draw view. The presenter should build against the current APIs and behave exactly as before. The other tool controllers are being moved onto the same names at the same time, so the remove tool must not be the one that breaks the build.

Right now the presenter registers its HistoryListener through history.addListener and reads the key with history.getImageKey(). On the view side it calls enableStartButton and disableStartButton, reads isEnableHandler as a property, and fetches the drawing surface through getDoodleDrawView(). These calls sit in the history-listener setup, onSessionEnd, onMarkerState, the watermark auto-select branch, dismissGuide, the three show*Mode helpers, the action dispatch that builds an ActionContext, and hideTools. The logic around each call is fine. Only the names are out of date.

The cause is that the shared history type and the remove tool's view have been reshaped. On the history, observers are now registered with addObserver and the image key is a property. On the view, the start-button toggles are setStartButtonEnable and setStartButtonDisable, the enabled check is a function, isEnableHandler(), and doodleDrawView is a property. The cutout, clip and edit-panel controllers are switching their history registration to addObserver in the same sweep. The clip controller is also switching to the imageKey property.

I could add old-name aliases on the view and the history so this file keeps compiling untouched. I'd rather not. Aliases would leave two names for each operation, and every other caller is already moving to the new ones. So I'll update the call sites here and leave the surrounding control flow alone. I won't rename the start-button calls in the other controllers to match. Some of them, such as the cutout and edit-panel ones, still call enableStartButton or disableStartButton on their own view types, and those views probably keep their own names. That is worth a look, but it is not this file's concern.

A few things need care. isEnableHandler changes from a property read to a function call, and it must stay in the same position: first, ahead of the watermarkResultKey and statusFlag checks. That keeps the auto-select of "watermark" firing only while the handler is enabled and nothing is selected. In onMarkerState the exact comparison against "true" stays, now choosing between setStartButtonEnable and setStartButtonDisable. The ActionContext still takes imageKey with the non-null assertion and the state "1". I'll also search the rest of this presenter for any remaining uses of the old names.

Beyond a clean build, a test should confirm that the listener is actually registered through addObserver, so that edit-recorded callbacks still reach onEditRecorded. It should check that a marker event of "true" enables the start button and any other string disables it. onSessionEnd and hideTools should toggle the start button and handler as before, with hideTools also clearing the undo/redo state. Finally, the watermark tool should be selected only when the handler reports enabled and the key is the watermark result key.